The two scroll indicators drawn above and below the content area are called left and right softkeys, and the hook that connects them to a scrolling panel is called a menu handler. They are really top and bottom scroll arrows. These names mislead anyone reading the layout code. The naming should say what the arrows are and where they sit, with no change in behaviour.

In the loading step that builds the UI, the code creates two ArrowSprite instances, direction 0 and direction 1, and stores them in GameState's static leftSoftkey and rightSoftkey. The comments in GameState already say one is drawn above the content area and the other below. The same code then works out contentHeight and centerY from those heights plus the softkey font and four gaps. So "left/right softkey" does not describe these objects: they are up and down scroll arrows, and their target is a scroll panel or list, not a menu. That makes layout code like topOffset + rightSoftkey.height hard to read.

I'm renaming throughout rather than only adding comments, because wrong names spread into every screen that paints them. The sprite class becomes ScrollArrow, and the fields become topArrow and bottomArrow. setMenuHandler becomes setScrollTarget, taking a Scrollable, and drawSoftkeys becomes drawArrows. I'm also fixing the "softkey bars" and "boards" comments. Callers such as HelpScreen, AboutScreen and PlayerListScreen need their references updated, and HelpScreen's own page-arrow comments should stop clashing with the new names. Any remaining callers in files I haven't touched yet still need checking. The loading test reads the fields by name through reflection. It should check that topArrow has direction 0 and bottomArrow has direction 1, so that the rename and the top/bottom mapping stay fixed.